The credits, tips-credits and back clicks in BaseFragment, and its failed user load, do not reach the fragment's own handlers. The listener and consumer helpers call static BaseFragment methods whose names fit nothing the fragment defines. Wallet clicks should open the bundles screen, back should pop the back stack, and load failures should be logged.

Today BaseFragment holds onCreditsClick, onTipsCreditsClick, navigateBackClick and onUserLoadFailed as private methods. BaseFragmentClickListener instead calls statics such as onFinitoDialogFirstClick, and BaseFragmentConsumer calls onAuthTokenUserError. Those names do not line up with these handlers, so the wiring probably fails to compile or lands in the wrong place. I want the helpers to hold the fragment and call its real methods. They are separate classes, so private access won't do. I'll make the four methods package-private and keep their bodies as they are. Adding static bridge methods would only repeat the indirection that went wrong.

For the same reason I'll open starCredits, mWalletView and mTipsWalletView to package-private. Some other class in the package, probably a binding class, likely assigns them, and that still needs a look. MainRequestsConsumer has the same mismatch against MainRequestsFragment, so I'll treat both fragments alike. A test should check that click case 0 and case 1 each open bundles and track the purchase screen, that the default case pops the back stack when a fragment manager is present, and that the consumer's error path logs the message.